Several Robolectric tests find dialogs through Robolectric's "latest dialog" tracker. They then read and click whatever dialog happens to be newest. When a screen shows a dialog late, shows more than one, or reuses one from earlier in the test, the tests race, poll against stale dialogs, or act on the wrong window. I want these tests to wait for a dialog of a specific expected type and get that dialog back. The checks should then be deterministic and should say which dialog they expect.

In MyWorkActivityTest, after tapping the homework button, the test reads ShadowDialog.getLatestDialog() straight away and asserts on its confirm_dialog_content text. Later it restarts the app and taps again. It then polls until the latest dialog is no longer the earlier `old` one, and reads the text from whatever is latest at that moment. That proves the dialog is different, not that it is the ConfirmDialog I mean to check. The first read does not wait at all. Other tests repeat the same pattern with small variations: waitUntil with instanceof ConfirmDialog, an isShowing check, or a bare getLatestDialog() before a click.

The shared helper, AppHost.waitForDialog(Class), waits for a showing dialog of the given type and returns it typed. That removes the repeated poll-then-fetch code and the identity comparison against `old`. I use it here with ConfirmDialog for both the version-too-old prompt and the "请完善信息" prompt, and drop the ShadowDialog import. Other suites get the same treatment with their own types, such as YunDuoMoreSettingsDialog and the ChoseLogoDialog nested in YdTk2TopicActivity.

The edge case to watch is the second wait. The first ConfirmDialog is dismissed by the right-button click, and the test asserts that with assertFalse(old.isShowing()). So the helper needs to return only a dialog that is currently showing. Otherwise it could hand back the stale one and the text assertion would fail, and it is worth checking that it really does this. The tests should still pin down the exact content strings and the dismissal after the confirm click.